The Glide-based image loader the picture picker uses is hard to read and fragile. It implements the picker's engine contract through single-letter methods (a through e) and unclearly named helper types. Its loading callback reaches into one specific preview activity's internals instead of going through the callback contract. I want the loader to use the picker's public image-engine interface and Glide's ordinary public API, with readable method names. Loading behaviour must stay exactly the same: GIFs, rounded folder thumbnails, grid thumbnails, plain images, and long-image previews with their show and hide loading notifications.

Right now GlideImageLoader implements xg.b_2 and exposes five methods, a through e. a loads through as(c_2.class) plus an unclear RequestManager.F option, which I read as the GIF path. b is the folder thumbnail: a bitmap at override(180, 180), then .c() and .r(), a j_2 options object carrying the placeholder, and a k5.b_2 target whose e(Bitmap) wraps the bitmap in a d_2 drawable. When the radius is not already 8 it pokes fields g, d and e on that drawable directly. c is a bare load into the ImageView. d is the long-image loader. e is the grid thumbnail at 200×200 with a placeholder.

The worst part is d's callback handling. It casts the gh.b_2 callback to PictureExternalPreviewActivity$c_2$a and calls this$1.this$0.L0() or U0(). That ties the engine to one caller's inner structure, so any other caller would hit a ClassCastException. Its targets also override i and k by hand-calling f(null) and c(drawable) before notifying. The two into() calls with custom targets pass extra arguments (null, requestBuilder, e_2.a) that are meaningless at the call site.

I'll make the class implement ImageEngine and rename the methods. a becomes loadAsGifImage, b becomes loadFolderImage, c and d become the two loadImage overloads, and e becomes loadGridImage. Each body will be written in the normal Glide builder style. GIF loading becomes asGif(). I read the unclear .c() as centerCrop and .r() as a half-size sizeMultiplier. Placeholders go through RequestOptions().placeholder. The folder target becomes a BitmapImageViewTarget whose setResource builds a RoundedBitmapDrawable via RoundedBitmapDrawableFactory and calls setCornerRadius(8.0f), rather than mutating drawable fields directly. The long-image target becomes an ImageViewTarget<Bitmap>. In it, onLoadStarted and onLoadFailed call their super methods, which I expect to do the placeholder and error handling the hand-written f/c calls did. That is worth confirming against the base class. They then call callback.onShowLoading() and callback.onHideLoading(). The SubsamplingScaleImageView call moves to setImage(ImageSource.cachedBitmap(bitmap), new ImageViewState(0, origin, 0)). I'm choosing real types over keeping the single-letter interface with comments, because the other listeners in this effort are moving the same way onto real library types, such as Lottie's SimpleLottieValueCallback and kotlin Intrinsics.

There are edge cases I must keep. The hide notification fires before the null check on the bitmap, so a null bitmap still hides the loader. A failed load also hides it. The callback may be null everywhere, so each guard stays. The long-image loader and the plain loadImage keep no size override, so a tall bitmap keeps its full height for the width/height check and the decision between the long view and setImageBitmap. The long-view configuration calls (double-tap duration 100, minimum scale type 2, dpi 2) stay as they are.

Other places need attention too. Every caller of the old a–e methods, and whoever registers this engine with the picker, probably needs updating to the ImageEngine names. The preview activity should receive the loading events through its own OnImageCompleteCallback rather than through L0/U0, and that still needs a look. I also need to confirm that ImageEngine declares exactly these five signatures, including the overload, so the @Override annotations hold.

A test should pin down the callback order for the long-image path: onShowLoading when the load starts, then onHideLoading on success (including a null bitmap) or on failure. With a null callback, nothing should throw. For the folder thumbnail it should check that the drawable set on the ImageView is rounded with radius 8 and that the placeholder appears while loading. The grid load should request 200×200 center-cropped, and the GIF path should decode as a GIF rather than a static bitmap.